Our typed accessors, such as tariffDBAttributeTypes, getValueDescriptions and getDBEntrys, all cast the result of the ObjectManager selection calls to IIterableIterator of the element type. That clutters every accessor and raises unchecked-cast warnings. The accessors should return correctly typed iterators with no casts and no warnings at the call sites.

Right now every group and relation accessor in this class, and in the other model classes, calls objectManager.selectGroup or ctx.selectRelatedObjects and casts the result to the specific IIterableIterator type. The cast is needed because those ObjectManager methods do not give back a typed iterator. The compiler cannot check it, so each accessor produces a warning. I plan to make the selection methods generic, so the element type is inferred from the return context. That includes the overload that takes PartnerFrom. I could instead put @SuppressWarnings on every accessor or pass Class tokens. The first only hides the noise in many places. The second changes every call signature for no real gain, since the POC and PRC constants already decide what comes back.

This does not make anything more type-safe. The unchecked step moves into ObjectManager, and correctness still depends on each constant matching the declared element type. Single-object calls like selectId and selectRelatedObject keep their casts. Every caller across the project has to be updated, including the forms with extra parentheses. A test should confirm that the project compiles without these warnings and that each accessor still iterates the same objects as before.